Several alert-count query methods in CurrentAlertDAO store the DAO result in a local variable, sometimes first initialised to null and then reassigned, only to return it on the next line. This temporary variable adds noise and makes the methods look as if the result is post-processed when it isn't. Please tidy these methods so they return the query result directly. Behaviour, SQL text, parameters and return types must stay exactly as they are. The aim is readability and quieter static-analysis warnings, with no functional effect on callers.

Right now a group of methods in CurrentAlertDAO build a query string and then pass it to baseCurdDao.getListWidthoutWebLimit or baseCurdDao.getObjectsByJdbcSql. The result goes into a local such as count or listAlert and is then returned. In several places the local is declared as null and assigned on the next statement. That covers the method that counts unacknowledged alerts by severity, the per-node and severity grouping method, the interface-usage lookup that returns List<Map<String, Object>>, the apMac severity count, getCurrentAlertCountForTopology, and the iconMapId-based count. None of them reads, checks or changes the local before returning it, so it serves no purpose. The null pre-initialisation is the worst of it, since it hints at a fallback path that doesn't exist.

I'll replace each declare-assign-return sequence with a single return of the DAO call, keeping the argument expressions exactly as they are. That means sql + sqlGroup, sql.toString(), sql.toString() + sqlGroup, nodeIds.toArray(), apMac, and new Object[] { iconMapId }. I could also reshape the string building, for example by folding sqlGroup into the StringBuilder or renaming the misleadingly named sqlGroup in the interface query, but that goes beyond this cleanup and risks changing the SQL. The existing comment already explains that name, so I'll leave it and its string alone.

On edge cases: the declared generic types of the locals matched the method return types. Returning directly therefore changes nothing about the types, apart from possibly leaning on the DAO methods' own generic signatures, which the compiler will check. Evaluation order stays the same, because the argument expressions are untouched and are still evaluated before the call. Whatever the DAO returns, null included, is still passed straight through, so callers see identical values. Exceptions thrown by the DAO propagate exactly as before. No other files need to change, because the method signatures stay the same.

Since this is a pure refactor, no new behaviour needs a test. Any existing tests for these count methods should still pass without edits. If coverage is thin, a useful check is that each method forwards the expected SQL string and parameter array to a mocked baseCurdDao and returns its result as-is. That would confirm the concatenation and parameters are byte-for-byte what they were.